The Vespa Sport vehicle data class no longer compiles. The base vehicle data class, the vehicle model and the application singleton now expose properties (navigator popup background code, hasUI, engine, instance) where they used to expose Java-style getter methods. The class should build again and behave exactly as it does now: same popup code, same no-UI flag, same CSV loading.

Today the class overrides getNavigatorInfoPopupBackgroundCode() to return 13 and getHasUI() to return false. In setData it calls vehicle.getEngine() and VeltatoApplication.getInstance() to build the "benzina_vespa_" plus engine plus ".csv" file name. The base class now declares navigatorInfoPopupBackgroundCode and hasUI as properties, so these overrides no longer match anything. I make them property overrides with getters that return the same values. I read engine and instance as properties, the same way the sibling Primavera LCD and GTS Supertech classes now read VeltatoApplication.instance.

I keep the null checks on vehicle and vehicle.engine unchanged. Because engine is read twice, I should check that it is a plain val or a stable property so the smart-cast-free concatenation still sees the same value. Otherwise I use a local. Nothing else in the class depends on these names, but other subclasses of BaseVehicleData probably need the same conversion, and that still needs a look. A test should confirm the popup code stays 13, hasUI stays false, and the matrix loads for a known engine.